The field that holds the game's virtual width is called `frameIndex`, and `viewWidth` actually holds the id of the next view to open. Code that positions things, such as the loading spinner, reads confusingly and is easy to break. Field names should match what the fields hold.

To place the loading spinner, I scale the point from game units to screen pixels: x times `Utility.getScreenWidth()` divided by `GameManager.frameIndex`, and y times `getScreenHeight()` divided by `GameManager.viewHeight`. Then I subtract half the progress bar's size. The math is right, but the x divisor is named like a frame counter. Meanwhile the splash view writes view ids like 505 and 500 into `GameManager.viewWidth`. Anyone who "fixes" the spinner by switching to `viewWidth` would divide by a view id. I rename the fields instead: the width becomes `viewWidth`, and the next-view id becomes `newViewId`.

Both renames have to land together everywhere. The old name `viewWidth` gets reused with a new meaning, so a stale reference would still compile with the wrong value. The callers that probably need updating are `Utility.worldPerScreenX`, the splash and downloader views, the pause screen and the HUD, along with their comments. Any other readers of either field still need a look. Behaviour should not change.

A test should check that the splash indicator's point at `viewWidth / 2` puts the spinner's centre at the horizontal middle of the screen.